Mouse dragging in the editor has two faults. When a drag extends the caret selection, a second range selection is applied afterwards and fights the caret expansion. During a drag, auto-scroll follows where the press began, not where the pointer is now. Selection should track the pointer, and scrolling should follow it.

In the drag handler, the branch that expands the caret with editor.getCaret().expandTo(currentOffset, ...) and then calls CommentEditor.updateAtPoint at the end event's coordinates falls through. It then also runs selectRange(editor, startEvent, endEvent). So after the caret has been expanded for this case, a start-to-end range selection is layered on top and probably overrides the expansion. My fix is to leave the method right after updateAtPoint, so selectRange only runs for the other path. That keeps the caret-expansion branch self-contained, with no extra flags or restructuring.

Further down, inside the block that gets STWordMouseManager from parent.getMouseManager(), adjustScroll is handed clickEvent. That is the original press, so auto-scroll never reacts to the pointer moving near an edge. Passing currentEvent makes the scroll follow the live position. The null check on mouseManager stays as it is.

Tests should cover two things. A drag in the caret-expand case must end with the expanded caret state, not a start-to-end range. A drag toward an edge must scroll based on the current pointer position.